Every read of a stored value goes through `AppPrefs.preferences`, and every such read currently casts that field to `SharedPreferences` first. This happens in the splash activity when it reads the last selected digital and analog positions, and in the apply/select runnables. The casts clutter the watch-face comparison logic and need an extra import. Reads should go straight through the field, with no change in behaviour.

In `SciFiSplashActivity`, the code reads "selected_digital_last_pos" and "selected_analog_last_pos" with a default of 0. Each read wraps `appPrefs.preferences` in a `(SharedPreferences)` cast. The same pattern repeats throughout `ShortcutApplyRunnable`, `ComplicationApplyRunnable` and `SciFiSelectWatchBGRunnable`, where long already-applied conditions are hard to read because of it. The cast would be pointless if `AppPrefs.preferences` were declared as `SharedPreferences`. I should confirm that declaration before dropping the casts, and if it isn't typed that way, retype it there. Wrapping each call site in a helper would only shift the noise around.

Removing the casts lets the `android.content.SharedPreferences` import go from each of these files, as long as nothing else in the file uses it. Keys and default values must stay exactly the same, including the asymmetric defaults: `watch_type_digital_last` defaults to true, while `watch_type_digital` defaults to false in some places and true in another. The already-applied checks depend on those defaults. A test should cover a first launch with empty prefs and confirm that both last positions read as 0. It should also check that the "Already Applied" branches still trigger under the same stored values as before.